The main screen's diary flow is broken. The dashboard always shows "eaten 0" and the full daily value as "left", however much was logged. In product search, typing one key at a time never starts a search; only pasting several characters at once does. Tapping a found product does nothing visible, so food cannot be added to the diary from search. The wanted outcome: search narrows as the user types, tapping a result asks for the mass and saves the entry, and the dashboard's eaten, left and progress figures reflect the day's entries.

The search field's text watcher decides on `count > 1`. That is how many characters the single edit inserted, not the length of the text. A keypress inserts one character, so it always takes the else branch and lists the tab; only a paste or a multi-character insert ever searches. The condition should test the text's length instead, `(s?.length ?: 0) > 1`. Then one letter still lists the tab and two or more start a search, whether typed or pasted.

On the dashboard, `MainFragment` writes a literal "0" into `tv_eat` and subtracts 0 from `getKKalPro()` for `tvresultdaily`, and never reads the day's statistics. I want one `showEaten(eaten)` that sets both texts and `progressBarMain`. A `loadDay()` asks the model for `dayStatistic` of the current date. The fragment observes `updateDay()` for `ResMainMenu.KkalToday` and `update()` to reload. The stored kkal is a string like "567.0", so it goes through float to int, and a missing stat counts as 0.

The save path needs two fixes in `MDModel`. `setStatistic` calls `update()`, which is the getter, so nothing is ever signalled; it must be `update(true)`. Also, the day's reads and `setStatistic` run on an IO thread, where setting `.value` on a LiveData is not allowed. So `loading`, `updateDay` and `update` switch to `postValue`. I could instead hop back to Main in each caller, but the setters are the one place all those paths share. The cost is that values posted in quick succession coalesce, so an observer sees only the last one. I'll note that at the setters. `SFoodFragment` also needs to observe `updateDay()` for `AddProd`, which the adapter already posts on a tap, and open `AddProductFragment` as a bottom sheet under `TypeFrag.AddProd.path`. Since `updateDay` carries both `AddProd` and `KkalToday`, each observer filters by type.

Edge cases: the first letter must list the whole tab, not filter it. Backing off to a shorter text falls back to the tab listing. A search with no match must show zero and an empty list. Each save must trigger a reload so the dashboard adds up across entries, not just the latest.

The tests in this class change to match. The old search test typed "buck" in one go, which hit the multi-character path and hid the bug. It also stopped at checking that the model received `AddProd`. I'll replace it with a test that types key by key and waits for each answer. After 'm' all four base products are listed; 'i' and 'l' bring the count to three, then two, leaving Milk and Millet. It then taps Millet, enters 150 in the sheet and saves. Then it checks the Room diary row (millet, 150, 567.0) and the account's Firestore "stat" document. Backing out, the dashboard should show 567. A second round adds buckwheat at 100, checks that 'z' finds nothing, and expects 910 in total.

The document helper gains a collection parameter defaulting to "myproduct" so it can read "stat". The dashboard test no longer asserts a hard-coded eaten 0, since that is now loaded asynchronously; a polling helper covers eaten, left and progress together. The tabs test keeps only the tab listings, the standalone empty-search test folds into the new one, and the `ResMainMenu` import goes.